Fragments throughout the app choose fonts by passing bare magic numbers to FontHelper.setTypeface, wrapped in Integer.valueOf, such as 0 for the regular face and 8 for the light one. Nobody reading a call site can tell which typeface a view gets without looking inside the helper, and a wrong number picks the wrong font with no warning. The login screen alone has eight of these calls. Every call site should say which typeface it wants by name, for example normal or light. The fonts users see must stay exactly as they are now.

Right now LoginFragment calls FontHelper.setTypeface with a literal wrapped in Integer.valueOf. The login button and the register link get 8. The email and password fields, the forgot-password link, the website link, and the Twitter and Facebook buttons get 0. The same pattern runs through MissingInfoFragment, PreviewSubmitVideoFragment, NotificationSettingsFragment, MySoldevikFragment and the project list fragment. Those files hold spinner adapter views, check boxes added at runtime, and a pinned group header. As far as I can tell only the values 0 and 8 ever appear. The cause is just that the helper exposes an integer parameter and has no vocabulary for it, so every caller hard-codes the meaning.

I'll give FontHelper named constants for the two values in use, NORMAL for 0 and LIGHT for 8, and have callers pass those. The names say which face is meant, NORMAL for the regular face and LIGHT for the light one. I considered switching the parameter to an enum. That would type-check better, but it changes the method signature and every overload, and any other caller I haven't touched would break. Plain constants keep the signature and the runtime behaviour intact. The parameter looks like an Integer object, which is probably why callers box explicitly. I still need to check whether setTypeface takes Integer or int, and declare the constants to match so no overload resolves differently. Once the constants exist, the Integer.valueOf wrappers aren't needed.

The main edge case is the values themselves. NORMAL must be exactly 0 and LIGHT exactly 8, or fonts shift silently across every screen. If the helper compares with == on Integer objects instead of equals or unboxing, it matters how the constants are typed. Small boxed values are cached, so 0 and 8 are safe today either way, but it's worth a look. I also need to search the rest of the project for remaining numeric call sites, including adapters and other files beyond these fragments, and convert them in the same pass so no literals remain.

A test should pin that FontHelper.NORMAL equals 0 and FontHelper.LIGHT equals 8. Ideally it should also check that applying each one to a TextView produces the same Typeface as the old numeric call did. A quick visual check of the login and missing-info screens should confirm nothing changed for users.